Several store tests each carry their own private copy of a helper that counts the rows of a content-provider table matching a where clause. One test even imports it from ChannelsTest. That duplication and cross-test coupling should go, so that every test counts rows through one shared place.

Right now ChannelsTest defines a package-visible static rows(uri, where) that queries CACommonService.appContext's content resolver, takes getCount and closes the cursor. ChatDeletionTest has an identical private copy. A third test statically imports store.ChannelsTest.rows, which ties it to an unrelated test class just for a utility. I could make ChannelsTest's version public and point everyone at it. But support.Host already holds shared test helpers like value, so the helper belongs there. It becomes public in Host with a short doc comment and keeps the same behaviour.

ChannelsTest then imports support.Host.rows. It no longer needs its CACommonService import, so that goes. ChatDeletionTest drops its private copy and imports the shared one, but it keeps CACommonService because its media helper still uses it. The third test switches its import to the new location. Nothing about the queries changes, so the existing assertions should pass unchanged. I should also grep for other rows copies or imports of ChannelsTest.rows.